A child discharged through PatientMaster.updatePatientToDischarge may still show up on the SAM follow-up list, or the discharge may fail to stick, and nothing checks either. Health workers need discharged children to drop off that list while keeping their "Discharge" status, or the follow-up workload is wrong.

PatientListsJobTest already exercises the patient lists from the dashboard: it signs in, seeds patients with the patient(...) helper, opens a list and reads the recycler rows by name and key. No test covers discharge. The follow-up list should hold only SAM children still admitted. PatientMaster.updatePatientToDischarge takes an int id, an outcome such as "Cured", a date and a destination. It probably sets statusAdmitDischarge, which the list query likely filters on. I still need to check that query and the update, because a mismatch in the status string or the id type would leave the child on the list.

I'll write a job-level test instead of a unit test on the model. It goes through SelectionActivity, cvSamFollowUp and RecyclerViewActivity2, the same path a user takes. I'll seed two SAM children with today's date, discharge only the first, and assert that the list shows just the second. Then I'll read the first back with getPatientRecord and assert its status is "Discharge". That way the test fails if the child is deleted rather than discharged. It needs an import of PatientMaster.